In this password-check binding, the two public setters are named for roles (view model, click handler), but the fields they fill are named viewModelA and viewModelB. Readers cannot easily tell which setter fills which field. The setter names should match their fields, with no change in behaviour for either variable id.

Right now setVariable sends id 23 to setClickHandler, which casts to FragmentCheckPassword, and id 50 to setViewModel, which casts to PasswordCheckViewModel. setViewModel writes viewModelA and setClickHandler writes viewModelB, so each setter's name differs from the field it fills. I could rename the fields to match the setters instead. But the fields are probably read in executeBindings and other binding logic, so renaming the two setters touches less. Each setter now takes its field's name: the PasswordCheckViewModel one writes viewModelA and the FragmentCheckPassword one writes viewModelB.

Both setters carry @Override, so the declarations in AbstractSearchBinding have to be renamed to match. Every caller, probably the fragment that sets up this binding, also needs a look. The variable ids, the casts (a wrong type still throws ClassCastException), the synchronized dirty-flag handling and requestRebind stay as they are. A test should check that setVariable with 23 fills viewModelB and returns true, that 50 fills viewModelA and returns true, and that any other id returns false.